Connecting to a DB2 server that says it uses the x86 data representation (QTDSQLX86) leaves the driver reading numbers in reply data, such as SQLCARD codes and SMALLINT, INTEGER and BIGINT row values, as big-endian. This gives wrong errors and values. The driver should follow the byte order the server announces.

This reply parser switches on code points and stores what ACCRDBRM and similar objects report, such as SRVRLSLV and PRDID. It ignores TYPDEFNAM (0x002F), so the session never learns the server's data representation. I add a case that stores that name on the session as typeDefName. The session can then replace its reader with the little-endian one after the login exchange, and hand out little-endian row readers from newRowReader.

That swap creates a trap. SVRCOD is read with readUnsignedShort, which the little-endian reader probably overrides. A DDM severity is always big-endian, so after the swap it would be misread. I read it with readDdmShort and mask it with & 0xFFFF to keep it unsigned. The length prefixes in the batch statement's name parsing get the same treatment. The little-endian readUnsignedShort also sign-extends its high byte, so it needs masking too.

A test should run both QTDSQLASC and QTDSQLX86 replies. For each it should check which reader class is used, an SQLCARD error (-204, 42704, with the APP.T token in the message), one row of SMALLINT, INTEGER and BIGINT values, an unsigned 33023, and an ENDQRYRM severity that stays big-endian.